The range slider bottom sheet has three problems. Its sheet state is rebuilt and reset to expanded every time the sheet recomposes, so hiding it does not stick. Typing in the start and end fields is unreliable: edits can be dropped, and the slider reads the raw input rather than the digit-only text the field shows. Clearing the start field also collapses the range onto its current end. The sheet state should survive recomposition. Each edit should update the field and move the slider to match the visible digits, and an empty start should fall back to the minimum.

Right now `RangeSliderBottomSheet` constructs a fresh `SheetState` inline, starting at `SheetValue.Expanded`, every time it recomposes. `isVisible` is therefore always true, and any transition the sheet makes is thrown away on the next recomposition. The sheet can only leave when the caller stops composing it. I want the state remembered, so a hidden sheet stays hidden and the `if (sheetState.isVisible)` check means something. `remember` can't read `LocalDensity.current` inside its lambda, because that is a composable read, so I capture the density into a local first. Keying `remember` on density would be an option, but the sheet is short-lived, so a plain `remember` is enough.

The text fields are gated on `isInitialStart.value != newValue.isEmpty()` (and the same for end). That comparison has little to do with whether the text changed. Once the initial flag is false, a non-empty edit makes both sides false and the edit is silently ignored. I haven't checked whether `isInitialStart` is flipped somewhere else, and it probably isn't in a way that rescues this. The meaningful guard is whether the incoming value differs from the current text, so I gate on that instead.

Both handlers also store the digit-filtered text but parse `newValue` directly. Input like "12a" then leaves the field showing "12" while the slider collapses to its fallback. I assign the filtered text first and parse that, so the field and the slider always agree. For the fallback, the start field currently falls back to `sliderValues.value.endInclusive`, which squeezes the range to a single point. The end field falls back to `maxPossibleValue`. I make the start symmetric by falling back to `rangeSliderWidget.minPossibleValue`, so clearing either field widens that side to its bound. An all-digit string too long to be a float still parses, to infinity, so `toFloatOrNull` does not take the fallback for it. I'm not clamping typed values to the widget bounds here, and that behaviour stays as it is.

Tests should pin down several things. Successive edits to an already-edited field must all apply. A non-digit character must be stripped from both the field and the slider value. Clearing start must give `minPossibleValue` to the current end, and clearing end must give the current start to `maxPossibleValue`. After the sheet is hidden, a recomposition must not bring it back.